The chip distribution view still sets up the vertical scale helper through `ScaleProxyVirtical.configure`. That is out of step with the naming now used for the scale helpers. It should call the helper's `applyScale` entry point so the view keeps building and laying out its grid as before.

Before reading its rect, the view prepares `ScaleProxyVirtical` with four arguments. The first is the grid size: 9 for the wide layout and 7 for the normal one. The others are the screen width, the K-line label height dimension and the `isVertical` flag. It then reads `getRect(9, 16)` or `getRect(7, 16)`. Across the project, helper names are being aligned with what they actually do. The vertical proxy's setup becomes `applyScale`, while the horizontal `ScaleProxy` scale setter becomes `setScale`. Both call sites here have to follow the vertical rename.

I am only swapping the method name. The arguments, the wide-versus-normal branch and the later `getRect` calls stay as they are, so layout behaviour should not change. I still need to search for any other caller of the old `configure` name. A compile is the main check. A quick layout check in both orientations should confirm that the chip panel rect is the same as before.